The cash flow list's filter has no test coverage for accounts on ICBC settlement. For those users, adding shops from the filter is expected to open the settlement shop chooser, which lists shops grouped under merchants, rather than the ordinary shop picker. Picking "select all" there should leave the filter holding one "all" entry instead of every shop listed separately. Nothing guards this path today, so a regression in the flow or in how "select all" comes back would go unnoticed. A test covering it is wanted.

The existing tests open the cash flow list through `openList()` and check the requests sent to the server, such as the `category` parameter on `api/v1/cashFlow/list`. None of them set up a user, so the settlement-type branch of the filter's shop picker is never exercised. From the filter's side, the ICBC path probably depends on `UserManager`'s saved user having `settlementType` equal to `SettlementTypeEnum.ICBC.type`. The chooser loads its data from `api/v1/merchant/shopList`, where each merchant carries a `shop_list`.

I will save an ICBC `UserEntity` and stub that endpoint with one merchant holding two shops. Then I tap `ibFilters`, find the single `ChooseCashFilterDialog` among the fragment's child fragments, tap `ibAddShop`, and look for a `ChooseSettlementShopDialog` under the filter's child fragment manager. Finding it there shows that the right chooser opened for this account type. The load is asynchronous, so I wait until `settlementShops` has size 1 before touching it. That count is one merchant, not two shops. After that I tap `llSelectAll` and `btnConfirm`.

The assertion is the part worth pinning down. I could check that both shops arrive in the filter one by one, but the contract I want is that select-all collapses to a single "all" entry. So I assert that `selectAllShops` is set and that `shopList` holds exactly one item whose `isAll()` is true. The saved user is global state, so I clear it with `UserManager.saveUser(null)` in a `finally` block. That keeps the ICBC setting from leaking into the other tests even if an assertion fails. No production code needs to change for this.